The rate dialog's view-binding code finds each of its child views through a helper with an unclear name, `g2.b_2.a`. Nobody reading the fragment can tell what that call does without opening it, and the name tells reviewers nothing. I want the rate dialog to use a clearly named, shared view-lookup helper instead.

The dialog must behave exactly as it does now:
- the same views are found;
- the first missing id is still the one reported;
- `rate_points` is still checked only for presence.

This matters because the binding code is being tidied across the project, and this call site is one of the least readable.

The binding block in `RateDialogFragment` works like this. Inside a labelled `run bind@` block it looks up each required child by id with `g2.b_2.a(id, view)`. It casts each result to a nullable view type and returns from the block as soon as one comes back null. Before each lookup it sets `missingId`, so after an early return that variable holds the id of the first missing view. `R.id.rate_points` is looked up only to confirm it exists; its result is thrown away. After all the lookups, the root is cast straight to `ConstraintLayout`, and a comment notes that any other root throws `ClassCastException`.

The problem is readability, not behaviour. `g2.b_2.a` is an unclear name, and it hides what is probably a plain "find this id under this view, or give null" helper. I am moving these calls to a helper in a `views` package named `ViewFinder`. It keeps the same member name `a` and the same argument order, id first and then the view. That makes the change a straight substitution at every call site, and the fragment gains one import.

I could instead rewrite the block to use `view.findViewById` directly, or change the whole shape of the binding. I am not doing either here. The null-check, early-return and `missingId` pattern depends on the helper returning null for an absent view, and I don't want to change lookup semantics in the same step as a rename. Keeping the helper's contract identical means this change carries no behavioural risk. It also keeps this fragment in line with the other binding classes being added, such as the one for the delete-song dialog, which probably use the same helper.

The main thing to check is that `ViewFinder.a` really does what `g2.b_2.a` did:
- it must return null, not throw, when an id is missing;
- it must search the same scope, that is, direct children versus all descendants.

If either differs, the dialog could bind different views, or report a different missing id. I will also leave alone the casts to `AppCompatImageView`, `LottieAnimationView`, `CornersButton`, `StarRippleView`, `TextView` and `AppCompatTextView`. A view of the wrong type under a matching id would still throw at the cast, as it does now. The unconditional root cast to `ConstraintLayout` stays as well.

Elsewhere, the `ViewFinder` helper has to exist in the `views` package with that signature. Other callers of `g2.b_2.a` probably need the same migration. Whether the old helper can then be deleted needs a search across the project before I remove it.

A test should pin down the following:
- Inflating the rate dialog layout and running the binding produces every field, non-null and of the expected type.
- Removing one required view, say `rate_iv_star_3`, makes the failure report that exact id rather than an earlier or later one.
- Removing `rate_points` still fails the binding even though that view is not kept.
- Ideally, a direct unit test of `ViewFinder.a` confirms it returns null for an unknown id and finds a nested child, so its contract is recorded in one place.